On the incoming-call screen there are two problems. First, when the screen is opened for a call we did not place ourselves, the call's transaction id is stored as the literal text "transId" rather than the real id. The decline/track-state messages sent to the peer therefore carry a meaningless id. Second, the canned "can't talk now" replies and the "reply with a message" action take the friend id from the friend record instead of the screen's own caller id. They should target the actual caller, consistent with the state messages sent alongside them.

VoiceActivity builds a VoiceEntity in the branch where isCall is false, which is the incoming side. It fills in server and relay from PhoneApplication and sets fid. But setTransId receives the string constant "transId", not the value of the transId variable. Every later setTrackState call wraps voiceEntity.getTransId() in a transId element. The same goes for the state "3" decline sent from each canned reply. So the peer always receives the word "transId" and probably cannot match the message to the call it started. The fix is to pass the real value. transId appears not to be a String already, so I wrap it with String.valueOf. I still need to check its declared type and where it is read from the intent, so that a missing extra does not turn into "0" or "null" unnoticed.

The second issue is in the quick-reply dialog. Each canned-reply button calls MsgHttp.sendMsg with friendEntity.getFid() as the recipient. After that it calls setTrackState with the activity's fid. The SendMsgActivity launch also passes friendEntity.getFid() as the "fid" extra. Two sources of truth for the caller are fragile. If friendEntity was built from a local contact lookup that failed or returned a different record, the text message could go somewhere other than where the decline goes. Using fid everywhere keeps the reply, the decline and the follow-up chat all aimed at the same person, the one the call came from.

I am leaving friendEntity in place as the argument to sendMsg and sendBroadcast, and for getNickname in the intent. Those methods probably need the entity for display and storage, and changing their signatures is out of scope. I considered the opposite direction, which is to make friendEntity authoritative and drop fid. But fid is what the track-state protocol already uses and what VoiceEntity.setFid receives, so aligning on fid changes less.

There are edge cases. friendEntity could be null for an unknown caller. Today friendEntity.getFid() would throw inside the click handlers, and with fid the recipient lookup no longer dereferences it. However, getNickname and the other uses still do, so null-safety is not fully solved and needs a separate look. On the outgoing branch (isCall true) the transId handling is elsewhere, and I am not touching it here.

A test should start the activity as an incoming call with a known transId and fid. Then it triggers each canned reply. It should assert that the track-state payload contains that exact transId, not the literal word, and that the text message recipient equals fid. For the reply-with-message button, it should check that the launched intent's "fid" extra equals the activity's fid.